Several screens and adapters still depend on the androidx.viewbinding ViewBindings helper to find child views, and we want to drop that library dependency. The maintenance screen should find its content text, label and picture without it, and behave exactly as it does now, including reporting the first missing view.

Right now the maintenance fragment looks up content, then label, then maintenancePicture with ViewBindings.findChildViewById(rootView, id). Before each lookup it records that id in missingId, so the exception names the first view that came back null. The aim is to stop depending on androidx.viewbinding here and in the other screens and adapters that use it. So I'm switching to the project's own finder in slider.pager.ViewFinder and using its findChildViewById. That helper takes the id first and the root second, so I have to swap the arguments at each call. I keep the nested null checks and the missingId bookkeeping as they are, and I drop the ViewBindings import.

One thing I need to check is whether ViewFinder's lookup has the same scope as the androidx helper. That means whether it searches only the root's descendants or can also match the root itself. If the two differ, a layout whose root happens to carry one of these ids would behave differently. A test should cover two cases. When all three views are present, the binding is created and getContentView works afterwards. When each view is removed in turn, the error names that view's id.